The bind page in the user center no longer fits the platform's page base. It uses an old presenter field, an old layout hook name, and imports from the old core packages. The bind presenter now also binds a Google account from an id token, and the page needs to pass that request on to it. The page should build against the new page base and the moved `BasePresenter` and `LoginHelper`. It should behave as before: reload the user center after a local bind flag is set, and choose the layout by orientation. It should also be able to start a Google bind.

Today `FYOPUserBind` extends `PlatFragment` and casts a field named `presenter` to `IUserBindPresenter` to call `loadUserCenter()`. It does this in the "fbbind" and "gpbind" branches, after setting the local bind flags on `FYPOUserCenterInfo`, and again after showing the loading dialog. It overrides `getLayout()`, which returns `fypo_userbind_layout` only when the orientation is exactly "0". `BasePresenter` comes from `oversea.sdk.internal.core.base.mvp`, and `LoginHelper` from `oversea.sdk.internal.core.login`. The platform's page base now uses other names. On the activity side, `PlatActivity` exposes `mPresenter` and an abstract `getLayoutId()`, and `BasePresenter` and `LoginHelper` now live under `oversea.platform.sdk.core`. `PlatFragment` probably follows the same names, so this page no longer compiles against it.

I'll keep the structure and rename rather than rework the page. The imports move to the new packages. Each `presenter` cast becomes `mPresenter`, and `getLayout()` becomes `getLayoutId()`. The orientation check stays as it is, so null or any value other than "0" still gives `fypo_userbind_po_layout`. `IUserBindPresenter` now declares `bindGoogle(String idToken)`. I'll add a `bindGoogle` override on the page that hands the token to the presenter, in the same cast-and-delegate style as `loadUserCenter`. The `@Override` suggests `IUserBindView` declares it too; I still need to check that. `GoogleLoginActivity` currently binds on its own, so wiring it to the view is left for later.

I still need to check that `PlatFragment` really declares `mPresenter` and `getLayoutId()`, and that `createPresenter()` still returns the bind presenter, since the cast fails at runtime otherwise. A test should check three things. The layout choice for "0", null and another value. That a bind event sets the right flag and then reloads the user center. That `bindGoogle` forwards the exact token to the presenter.